DrawablePainter holds its drawable-callback state in a project-local lazy wrapper, while neighbouring code is moving to the standard Kotlin Lazy type. It should use kotlin.Lazy like the rest, so there is one lazy abstraction and the field interoperates with Kotlin callers.

Right now DrawablePainter declares callbackState as runtime.LazyImpl and builds it directly from a Lambdas(6, this) callback in the constructor. Other files are swapping their in-house Lazy types (runtime.Lazy, app.lang.Lazy) for kotlin.Lazy, with small app.ui helpers that forward to LazyKt.lazy. Keeping LazyImpl here would leave this class as an odd one out and stop the field being passed anywhere a kotlin.Lazy is expected. I change the field type to kotlin.Lazy and create it with kotlin.LazyKt.lazy(callback). I call LazyKt directly rather than one of the int-mode helpers, because this site never had a mode argument, and the default overload keeps it simple.

Lambdas has to be usable as a Function0 for this to compile, which probably holds but needs a check. The default overload is synchronized. LazyImpl's threading semantics are unclear, so the behaviour there needs a look too. Every reader of callbackState must now go through getValue(), and any remaining uses of the LazyImpl-specific API need updating. A test should pin down that the callback is created lazily, once, and that repeated reads return the same instance.